The case tests need two things the helpers cannot do today. They must press the action bar's right-hand add/edit/save button reliably, because a plain lookup of id 1 may hit some other view. They must also pick a row inside a select dialog, which is not part of the activity's screen. Without both, there are no tests for creating a case, searching for its company on the server, editing it, and seeing the result in the list and details.

Right now the tests press the action bar button with `findViewById(1)` on the activity. That returns whichever view carries id 1 first, and the button only has a numeric id. On screens that build many views in code, and especially on form screens, another view probably shares that id. I want a helper that walks the decor view and returns the first `ImageButton` whose id is 1. Checking the type keeps plain views and text fields with the same id out. If nothing matches, `found.get(0)` throws. That is fine in a test: the failure shows up at once instead of producing a null click later. `CaseDetailsTest` should switch its `findViewById(1)` calls to this helper.

The `row(activity, text)` lookup only searches `rows(activity)`. A select dialog such as the Company picker most likely lives in its own window, so its rows are never found. I will split the search so that a view-based `row(View, text)` collects rows from any root, and keep the activity version as a thin wrapper over the decor view. The new form test can then pass the dialog's view. That test should check the filtered options, the server search result "Delta Freight" with id "104", the new case appearing in the list and its details, and that an edit shows up in the details afterwards.